The ticket countdown in MyTicketFragment starts a new 48-hour, once-per-second timer every time the countdown setup runs. Earlier timers are never stopped, and they keep running after the fragment is destroyed. This wastes work, can stack up duplicate updates on the countdown text views, and touches views that no longer exist. Only one countdown should run at a time, and it should stop when the fragment goes away.

Right now the countdown method builds an anonymous CountDownTimer, with a duration of two days and a one-second tick. It starts the timer and keeps no reference to it. Each later call, probably on every ticket refresh or view rebuild, adds another timer beside the old ones. All of them go on updating countdownTextViews. Because nothing holds a reference, onDestroy cannot cancel any of them. The timers then outlive the fragment and hold on to it through the anonymous class.

I'll keep the timer in a field, countDownTimer. Before making a new one I cancel the previous timer, and in onDestroy I cancel it beside the existing ticketListTask cleanup. A single field with cancel-before-replace fits better than adding a timer to a list, since only one countdown is ever needed. Both places check for null, because the timer may never have started. Cancelling an already-finished timer is harmless. I should check whether onDestroyView also needs to cancel it, since the text views could go away first. A test should call the setup method twice and confirm that only one timer ticks. It should also confirm that no ticks arrive after onDestroy.